In the generator class, the two fields that locate the output folder are named path1 and path2. The names say nothing about what each one holds. The first is the URL of the folder that contains the jar or class. The second is the decoded filesystem path where the key files and Error.log are written. The frame class already works out the same folder and gives its result a meaningful name. The two classes should use consistent, descriptive names, so readers can follow where output files go and so the naming in related code doesn't drift apart.

Right now the generator builds `url` from its own class resource. A regex strips the "jar:" prefix and the trailing class-file segment, leaving the folder as a URL string in `path1`. `URI.create(path1).getSchemeSpecificPart()` then decodes that into `path2`. `path2` is the one used everywhere else. It is the prefix for the user's private key .p12, the root private key .p12, the public .p7b, and Error.log in `errorHandling`. None of this behaves wrongly. The problem is that "path1" and "path2" suggest two alternative paths, when really one is an intermediate URL and the other is the usable base directory.

The frame class does the same computation with local variables. I'm settling on a single naming scheme for both classes. `jarFolderUrl` is the regex result: it still carries the scheme and percent-encoding, and it names the containing folder, not the jar. `basePath` is the decoded folder every output file is appended to. The frame currently calls its intermediate `jarPath`, which is misleading because the value is neither a plain path nor the jar itself. So I'm renaming it there as well. The frame already uses `basePath`, so the generator adopts that name. I considered folding the two generator fields into one expression. I'm not doing it, because keeping the intermediate named makes the URL-versus-path distinction readable, and the comment above the fields describes both steps.

This is a pure rename. Every use of `path2` has to become `basePath`: the three key-file outputs and the error log. `path1` is referenced only where `path2` is computed, but I'll search the whole project for both names so nothing is missed. They're private fields, so nothing outside the class should break. Field initialization order stays the same: `url`, then the folder URL, then the base path.

A test should pin down that behaviour hasn't moved. For a jar URL such as the "jar:file:/home/j%c3%bcrgen/Tools.jar!/…" example in the comments, the computed base path should still be the decoded folder with a trailing slash. Key files and Error.log should still land in that folder under the same file names.